The request-status listener used by the listening screens carries a leftover "2" suffix in its name, which makes it look like a second version of something that no longer exists alongside it. Callers in the listening player activity and the comment data manager must use this odd name. The listener should be renamed to the plain name without the suffix, and every place that uses it should be updated. Behaviour must stay exactly the same: the same success and failure statuses, the same callbacks, the same screen results. Only the name changes, to make the code easier to read.

Right now `ListenerPowerBrowser` passes anonymous `OnDataProgressStatus2` instances in five places. Two are for `ListenDataMan.listArticle`, one is for `getThemeListen` when switching theme, one is for `CommentDataMan.loadNoteInfo`, and one is for `loadCommentCount` in `refreshCommentNum`. Each overrides `progress(int status, Object data)` and checks `status` against `OnDataProgressStatus2.STATUS_OK`. The class itself is an abstract class implementing `HttpModuleHandleListener`. It defines `STATUS_OK = 1` and `STATUS_FAIL = -1`, and its doc comment describes a single status call with either the result or the failure reason. Nothing about that contract is wrong. The only problem is the numeric suffix on the name.

I'm doing a straight rename of the class and moving its file to match, not adding a second class. I could keep the old name as a deprecated subclass or add the new name as an alias, but that would leave two names for one concept, which is the confusion I'm trying to remove. The class lives in the project's own `listen` package and is used only by our own code, so updating every reference in one go is cleaner. Before I rename, I need to confirm that no class called `OnDataProgressStatus` already exists in `com.tormevex.etool.listen`. A collision there would stop the build or make references ambiguous.

Beyond this activity, the public signatures that accept the listener must change too. `CommentDataMan.loadCommentCount` and its import are the obvious ones. `loadNoteInfo`, and `listArticle` and `getThemeListen` on `ListenDataMan`, probably declare the old type as well, so I still need to check each of them. This activity's import of the listener also needs checking. I should also search the project for any other subclass or reference, including string mentions in comments, so nothing still points at the old name.

Behaviour should not move at all. The constants keep their values, and every branch still compares against `STATUS_OK` with the same `==` or `!=` as before. The theme-list path still needs a non-null menu with at least one article. The comment count still sets `count` only when the value is above zero. The note path still returns early on a null or empty list. The `listArticle` path still shows its "audio is being generated" toast when the article id is 0, and the second path still toasts and dismisses loading on a non-OK status.

The main check is that the project compiles with no leftover reference to the old name. On top of that, a test could mock `CommentDataMan` so that `loadCommentCount` delivers `STATUS_OK` with a positive integer. It would then assert that the comment label gets the count prefix, and that `STATUS_FAIL` leaves the label alone. A similar test could deliver a non-OK status to the article load and assert that the loading view is dismissed. Together these show that the renamed type still carries the same status values.